The social login click handler is hard to read and maintain. Both the Facebook and the Google branches reach into SDK members through one- or two-letter names such as `FacebookSdk.i`, `FacebookSdk.h`, `com.facebook.a_2.c()`, `GoogleSignInOptions.x` and `defaults.b`. From those names nobody can tell what the request code, application id, context or scope sets are. The surrounding code is being moved to descriptive names across the project, and this file should follow. The wanted outcome is that every such reference reads by its meaning and login behaves exactly as it does today.

In `SocialLoginClickListener.onClick`, case 0 starts a Facebook login and case 1 builds Google sign-in options. Case 0 computes the request code as `FacebookSdk.i + 0` in three places: for the callback registry, the logged extras and the static callback. A fourth use passes it to `startActivityForResult`. The comment above the first use says all four must stay equal. The branch also does the following through opaque members:
- reads the application id from `FacebookSdk.c`
- takes `rerequest` from `com.facebook.a_2.c()`
- gates the start event on `com.facebook.i0_2.a()`
- resolves and targets `FacebookActivity` through `FacebookSdk.h`

Case 1 copies every field of `GoogleSignInOptions.x` into locals (`b`, `e`, `f`, `d`, `g`, `c`, `h`, `r`, `s`), then adjusts the scope set with `t`, `w`, `v` and `u`. The logic is fine. The names are the problem: the reader has to guess what each letter means.

The need comes from the rest of the project moving to meaningful member names. Other files now call `SafeParcelReader.validateObjectHeader`, `Tasks.forResult`, `Status.RESULT_SUCCESS`, `account.email` and `FacebookSdk.getExecutor()`. Once those classes expose descriptive names, this file is inconsistent with them. Any single-letter reference that no longer exists will also stop compiling. So I map each reference to the name that says what it holds:
- `callbackRequestCodeOffset` and `applicationId`
- `applicationContext` for the context used to build and resolve the intent
- `AccessToken.isCurrentAccessTokenActive()` for `rerequest`
- `UserSettingsManager.getAutoLogAppEventsEnabled()` for the event gate
- `DEFAULT_SIGN_IN` and the named `GoogleSignInOptions` fields
- `extensionMap` for the extensions copy
- the `SCOPE_*` constants

I could instead add comments beside the letter names. That would leave the code tied to names the project is abandoning, and the comments could drift from the truth. Renaming at the use site keeps the code self-describing and matches what the sibling files are doing.

The main risk is a wrong mapping that still compiles, because several members share a type. In case 1, `serverAuthCodeRequested`, `forceCodeForRefreshToken` and `idTokenRequested` are all booleans. `serverClientId`, `hostedDomain` and `logSessionId` are all strings. A swap would compile but change the options passed to the `GoogleSignInOptions` constructor. The scope constants matter in the same way:
- email is always added;
- if `SCOPE_GAMES` is present, `SCOPE_GAMES_LITE` is removed;
- `SCOPE_OPENID` is added when an id token is requested and either the account is null or the set is non-empty.

Getting games and games-lite backwards would invert that removal. For the request code, every occurrence has to become the same `callbackRequestCodeOffset + 0` so the equality the comment demands still holds. The `ensureInitialized` calls and their order stay as they are.

Beyond this file, I need to check that `FacebookSdk`, `AccessToken`, `UserSettingsManager` and `GoogleSignInOptions` in the project actually declare these names with the same types and visibility. Those classes are probably renamed alongside this file. I should also search for any remaining callers of the old letter names, such as `FacebookSdk.i` or `GoogleSignInOptions.t`, so nothing is left pointing at a member that has disappeared.

A test should pin down the following:
- The request code registered in `registry.callbacks`, the `request_code` value in the logged extras, and the code passed to `startActivityForResult` are identical.
- `rerequest` reflects whether the current access token is active.
- The start event is logged only when auto-logging is enabled.
- The Google options built from the defaults carry the email scope, carry openid exactly when the condition above holds, and keep every copied field unchanged.